Opening the quick-add sheet from the share-link flow means passing a companion instance and a numeric bitmask (32) to the static show call, plus a dead local. This is hard to read and easy to get wrong. Callers should pass only the real arguments.

In the kind-6 branch of ActionDispatcher, the shared link is read from the "addLinkUrl" extra, and that can be null. The branch then calls QuickAddSheet.Companion.show with the companion object as its first argument and a trailing 32. The 32 looks like a default-argument mask, though what it means is unclear. The local shareDefault is assigned from AddLinkViaShareActivity.DEFAULT_VALUE and never used. The static helper should be the entry point. It should take activity, categories, the null third argument, the link, the two booleans and the observer, and apply its own defaults internally.

I'm giving show an overload or new signature with just those seven parameters. The parameter that 32 skipped has to keep the same default inside show. Every other caller of the old eight-plus-mask form needs a look and an update. I'm also dropping the unused locals. A test should confirm that the sheet still opens with a null link when the intent or extra is missing.